The standard Yandex banner comes out at the wrong width on most devices. It is treated as 320 raw pixels, so on a density-2.0 screen it requests a 160 dp sticky banner. The standard banner should be 320 dp wide on every screen density, matching the usual banner size. Adaptive banners should keep the full screen width.

Right now, for Yodo1MasBannerAdSize.Banner, the method sets widthPixels to a literal 320. It then converts to dp with Math.round(widthPixels / outMetrics.density) and passes the result to BannerAdSize.stickySize. So the 320 is effectively divided by density, and the requested width shrinks on denser screens. AdaptiveBanner, and any size that doesn't match either branch, starts from outMetrics.widthPixels, which is really pixels, so the division is correct for those cases.

The smallest fix is to scale the Banner case to pixels with 320 * outMetrics.density, so the later division gives back 320. I could return 320 directly and skip the conversion, but keeping one path through the division is consistent with the other branches. Rounding still guards against float drift. The comments describing 320 px and the density-2.0 example must be updated. A test should check that Banner yields 320 at several densities and that AdaptiveBanner still yields, for example, 393 for 1080 px at 2.75.